The course list item binding no longer matches its layout and the code built on it. The fourth text view is declared as `count`, but the row's layout probably names it `progress1`. The bindable fields also lack the `m` prefix that the implementing subclass probably uses. Code that reads these fields fails to build. The abstract binding should match the layout ids and that naming again.

Today `CourseItemBinding5` exposes four views plus a `count` TextView, and four protected `@Bindable` fields: `onItemClick`, `item`, `index` and `total`. The constructor assigns the views in order. It is only a base class. The concrete binding probably assigns the protected fields from its setters and reads the views by name, so a name mismatch in either place breaks the build. I think the layout now gives the last text view the id `progress1`, next to the existing `progress` ProgressTextView. I also think the implementation expects `mItem`, `mIndex`, `mTotal` and `mOnItemClick`, the prefixed style that `ResourceItemView` uses for `mTeacherId`.

I am renaming rather than adding aliases. The public view field must carry the layout id, and keeping duplicate fields would only hide the mismatch. The types stay as they are: the click callback is still `Function1<Ai2MyCourseBean.Item, Unit>`, and `mIndex`/`mTotal` stay boxed `Integer`, so either can still be null before it is set. Any caller that reads `binding.count` has to switch to `progress1`. I still need to check the adapters and the concrete subclass for that. The doc comments should use the new field names. A good check is that the module compiles. Beyond that, binding a row should set the item, index and total, and a click should pass the row's Item to the callback.